The dialog fragments double-annotate non-null parameters with androidx `@NonNull` and a project-local `NonNullAnnotation` from `app.annotation`. That local annotation should give way to the standard JetBrains `@NotNull`, so nullability is expressed with widely recognised annotations that tooling and Kotlin callers understand.

Right now `onViewCreated` in `WithdrawFailDialogFragment` marks its `View` parameter with androidx `@NonNull` plus `@NonNullAnnotation` imported from `app.annotation`. I don't know what that second annotation does for tools. The same pairing shows up across many dialog fragments, including `onDismiss`, `onRefresh` and `onLoadMore` overrides. Swapping it for `org.jetbrains.annotations.NotNull` gives IDE inspections and Kotlin interop an annotation they recognise, and it keeps the double annotation the code already uses. I'm leaving the nullable side (`NullableAnnotation`, `Nullable2`) alone for now. That limits this to the non-null half and lets nullable be handled as a separate step.

The change is only in annotations and imports, so the method bodies behave exactly as before. What needs care is that every file importing `app.annotation.NonNullAnnotation` is converted. The build also has to have the JetBrains annotations artifact on the classpath, which I still need to check. After that, I should look at whether anything still references `NonNullAnnotation`. A compile of the module is the main check here.